The paged list screens (watch estimates, fast sale, free sale, watch search) each handle their list response with leftover names like obj, jso, dat, moments and msgList. Those names say nothing about the data, or about the wrong data: "moments" holds estimates. Each screen also starts currentPage at a literal 1 even though a named first-page constant sits right beside it, so the two could drift apart. A comment refers to a clearList call that does not exist. I want these screens to read consistently and accurately, with no change in behaviour, so the paging logic is easier to review and keep right.

In this activity, currentPage is declared as a literal 1 next to startPage, which is also 1 and is documented as the first page. The response handler in onSucceed parses into obj, reads "dat", and decodes a List<EstimateBean> called moments before passing it to onDataLoaded. There the parameter is also called moments, and the comment says a refresh calls clearList, yet the code calls adapter.clearEstimates. None of this is wrong at runtime. The problem is that the names suggest a different data type and a different method, and the page start is stated twice.

My fix is to initialise currentPage from startPage so the start page is defined once. I'm not deleting the constant or inlining the 1, because the paging comments and the refresh path probably depend on startPage. I rename obj to json, dat to data, and moments to loaded, both in the handler and in the onDataLoaded parameter, and I correct the comment so it names clearEstimates. The other screens get the same treatment so they share one vocabulary. EvaWatchFragment and FastSaleFragment move to loaded and items, FreeSaleFragment and SearchWatchListActivity rename jso to json and msgList to items, and each currentPage starts from its firstPage or startPage constant. FastSaleFragment's comment is corrected to name clearFreeSales. The remaining files in the set still need the same look.

Nothing about control flow changes. The errcode "0" check, the skip on a "[]" data value that leaves rows and page untouched, reading "page" only when data is non-empty, and the else branch that clears estimates are all preserved. The one check I need to make is that no renamed local shadows a field. For example, "data" must not collide with a field that the handler reads afterwards. A test should pin down that the first request still asks for page 1, and that an empty "[]" response still leaves currentPage and the adapter contents unchanged.